The share service no longer builds against the current share framework, network client and user manager. It refers to a framework class with an unclear one-letter name, to a user-id method UserManager no longer has, and to a singleton accessor on ApiClient in a form that probably no longer works. I want the share service to compile and behave as before: tapping share still fetches the user's detail info once, shows the panel, and routes Weibo results to the same plugin. Other code, including Java code, must still be able to reach the service and its share framework.

Right now ShareService keeps a private field typed as the framework class `b` and builds it with `b()`. That name is unclear, and the framework's concrete class is probably `ShareFrameworkImpl`, so I will type and build the field with that instead. The share entry point is guarded by the `sharing` flag. It logs the click and then calls `getUserDetailInfo` through `ApiClient.instance` with `UserManager.instance.currentUserId()`. UserManager now offers `getUserId()`, which reads `getUser().userid`, and ApiClient probably needs `getInstance()`. Those two calls are the only edits to the request. The subscriber and the panel logic stay as they are.

The public accessor `getShareFramework()` returns the field as `IShareFramework`. I will make it a read-only property, `pluginManager`, that still hands back the field as the interface. That keeps the concrete type private. For Java callers I will add a `@JvmStatic` getter on the companion next to the lazy `instance`, which gives them a static entry without going through `Companion`. It returns the ShareService singleton, not the framework. So I still need to check each Java call site that currently uses `getShareFramework()`. I must confirm that it gets what it expects and then goes through `pluginManager` to reach the framework.

The same API change is spreading through UserManager, LoginManager and SharePanel, so there will be more call sites to follow. A test should confirm four things. The service builds with the renamed framework class. `pluginManager` returns the same registered framework every time. The detail request uses the current user id. Weibo responses still reach the single stored plugin instance.